In the camera screen, the video tab doesn't record anything. Pressing the shutter there just runs the photo countdown. The clock, pause and stop controls in the layout do nothing. A video clock-in should start when the shutter is pressed. It should show a running mm:ss clock, let the user pause and resume, and on stop save the recording, watermark included, to the album beside the photos. The watermark button should also open a picker for templates from every group. Picking a place in the watermark's place field should refresh the screen's place display.

Right now the imgCamera click checks the camera permission and always calls countDown(delayOnSecond), whatever tab is selected. The layout already has the recording group (gRecodingGroup), the time row (uselessShowTime), tvRecordingTime, tvRecordingPause and imgStopRecord. Nothing drives them, and onCreate never sets their visibility. So I branch on selectTab: tab 0, the video tab that camera(0) opens, calls startRecording(). The other tabs keep the countdown. I also call showRecording(false) in onCreate so the controls start hidden and only appear while a recording runs.

For the recording itself I use CameraDevice.Recording. It writes frames to a file at one frame per second, and I create the file with AlbumUtils.newFile(this, "frames"). That rate matches the clock, so one Runnable, recordTick, does both jobs: it increments recordedSeconds, then calls recordFrame(). recordFrame captures the preview with cameraView.capture(), draws the watermark with drawWatermark, adds the frame, formats the time as %02d:%02d, and posts the next tick one second later. Pausing then simply means not posting that tick, which stops the clock and the frames together. A separate timer for the clock and another loop for frames could drift apart, and both would need pausing. Everything runs on the main-looper handler, since capture reads the view.

Edge cases: startRecording returns early if a recording is already running, so a second shutter tap can't open a second file. The pause button toggles recordingPaused, switches its text between 暂停 and 继续, always removes pending ticks, and reposts a full second only on resume. Removing first means repeated taps can't stack ticks. A resume restarts a full second and drops any partial second from before the pause; at one frame per second that seems acceptable. stopRecording returns if there is no recording, removes pending ticks so stopping while paused is fine, calls stop(), publishes the file through AlbumUtils.publish, clears the field and hides the controls. The !! in recordFrame holds only because ticks are removed before the field is cleared.

The watermark button, tvWater, gets a new dialog: one tab per WaterMarkTemplateGroup, and each page is a two-column staggered grid using WaterMarkTemplateAdapter. A pick dismisses the dialog and calls back. The activity then sets TemplateFragment.currentSelectedTemplateWatermark and calls tmvWatermark.setTemplate. The dialog needs the tab titles without a fragment instance, so tabTitles moves from a TemplateFragment instance property into its companion object. I still need to check that the fragment's own references to it still resolve.

For the place, TemplateView's city search only called refresh(). The activity updates its place display only when LocationUtils reports a location. I add an onPlaceListener to TemplateView and invoke it after refresh() when a place is picked. RecordedActivity sets it to showPlace().

The test should grant the camera permission, open camera(0), and assert the clock is hidden before the shutter tap and shown after it. Idling 2.5 s should give 00:02. After a pause, 3 s of idling should leave it at 00:02. After resuming, 1.5 s should give 00:03. Stop should hide the clock. The saved .frames file in the album dir should start with "FRAMES 1/s\n" and contain 4 frames: one at start and three ticks. A second test should open the picker from tvWater, choose a template from a group other than the first, and check that it is shown.